The tracker data source for order status and phone lookups declares its logger and HTTP client with unclear types such as `b_2`, `c_2` and `s_2`, and calls logging methods like `k` and `l`. You cannot tell from the code what severity a failure is logged at. Callers cannot see that the constructor expects a Spring `RestTemplate`. This class should use the standard SLF4J logger and Spring's `RestTemplate` type directly, with each failure logged at an explicit, readable level. Fetching and parsing behaviour must stay the same, including returning null on failure, so the code is easier to maintain and wire up.

Today the class keeps a static `LOGGER` of type `b_2`, built through `c_2.c(...)`. It takes an `s_2` in its constructor and passes it to `SpringRestTemplateHandler`, and `getRestTemplate()` hands an `s_2` back. The two fetch methods call `exchange(...).getBody()` on that object, which is Spring's `RestTemplate` API, then parse the XML through `TrackerXmlUtil.buildTrackerResult`. Failures go to `LOGGER.k(...)` or `LOGGER.l(...)`. The names are unclear, and nothing in the file says which log level each call means.

I want the plain library types: `org.slf4j.Logger` from `LoggerFactory.getLogger(SpringTrackerDataSource.class)` and `org.springframework.web.client.RestTemplate`. The same replacement is going into the sibling data sources (the JSON tracker, the V2 tracker and the power data source). To keep levels consistent everywhere, I read each short method name by how it is used across those classes. `k` becomes `error`, `l` becomes `warn`, `j` becomes `info` and `m` becomes `debug`. Here, `getOrderStatusByOrderKey` logs at error. The phone lookup and the three XML parse catches (`ParserConfigurationException`, `IOException`, `SAXException`) log at warn. I could wrap the old logger or keep an alias type, but that keeps the confusion and adds a layer. Referencing SLF4J and Spring directly is simpler and is what the rest of the code already expects, since `HttpEntity`, `HttpMethod` and `HttpHeaders` come straight from Spring.

Behaviour should not move. Both fetch methods still catch `Exception`, log, and return null. `getTrackerResult` still returns null after any of its three parse failures. The URL templates and their `storeId`, `orderKey` and `phone` variables stay as they are. The log message strings stay the same. Only the logging method names change, and I keep the exception as the last argument so SLF4J prints the stack trace.

The constructor signature now names `RestTemplate`. Every place that constructs this class needs a look to confirm it passes a Spring `RestTemplate`. `SpringRestTemplateHandler` also probably needs to accept and return `RestTemplate` rather than `s_2`, or the code will not compile. The build must have SLF4J on the classpath, which the sibling classes probably already require. The leftover imports of the `he` and `re` packages go away.

A test should build the class with a mocked `RestTemplate`. It should check that a valid XML body from `exchange` produces a `TrackerResult`. It should check that a throwing `exchange` makes each fetch method return null, logged at the level chosen above. It should also check that malformed XML returns null rather than propagating.